The request-modify-phone screen no longer builds against the rest of the app. Its base-activity override, the account lookup for the user's phone number, and the keyboard-visibility listener all use names that the shared code no longer provides. Its LiveData handling goes through short, unclear identifiers instead of the standard lifecycle API. The screen should compile again and read clearly, while keeping its current behaviour: the verify-your-phone hint, scrolling the focused input into view when the keyboard opens, the countdown after a code request, and the hand-off to the modify-phone screen.

Right now the activity overrides `layoutId()` and observes its two view-model results with a call named `i` that takes a `z<CodeTokenInfo>` lambda. It reads the last requested token through a call named `e()` and builds the phone hint from `AccountManager.getUserInfo()`. It also implements `KeyboardVisibilityHelper.OnVisibilityChangeListener` with `onVisibilityChange`. The single-letter names are unclear, and `z` is only readable through its import, `b.s.z`. The other names no longer match the shared code, which probably now exposes `getLayoutId()` on `BaseActivity`, a `userInfo` property on `AccountManager`, and a `KeyboardVisibilityListener` interface whose callback is `onKeyboardVisibilityChanged`. Other screens are moving the same way; `TalkToUsActivity`, for example, already overrides `getLayoutId()`.

The fix is to write this screen against the real API rather than keep aliases. The unclear calls map onto the standard lifecycle API: `z` becomes `androidx.lifecycle.Observer`, `i(owner, observer)` becomes `observe`, and `e()` becomes `value`. I will keep the explicit `Observer<CodeTokenInfo>` type argument so the lambda's `it` stays typed. The observer bodies do not change. The loading dialog is dismissed on every emission. A non-null request result starts the countdown, and a non-null verify result opens `ModifyPhoneActivity` with its token. Adding compatibility shims in the shared modules would be the other route, but that only hides the drift, so I am not taking it.

I have to preserve the edge cases. When `userInfo` is null, the string template still prints the literal "null" for the phone code and number, and I will update the comment to name the property. When no code has been requested yet, `requestVerifyPhoneResult.value` is null and the token falls back to an empty string, the same as before. The listener returned by `watchActivity` is still kept so `onDestroy` can pass the same instance to `unwatchActivity`. Whether `unwatchActivity` and `lifecycleTasks` kept their names still needs a look, along with the rest of the file.

A test should check four things. A non-null result on `requestVerifyPhoneResult` dismisses the dialog and starts the countdown, while a null result only dismisses. A non-null `verifyPhoneResult` launches the next screen with the token, and a null one leaves this screen open. Submitting a code before any request sends an empty token. Showing the keyboard triggers the scroll, and the listener is unregistered when the activity is destroyed.